Request call sites still wrap the `OkHttpUtils.post(...).params(...)` chain in explicit `PostRequest` casts, such as the coupon-claim call for status "1". This noise makes the chains hard to read. Clean them up so requests behave exactly as before.

When a coupon's `ticketUserGetStatus` is "1", the adapter posts `ticketId` to `ticket/addUserTicket`. It casts the result of `.params(...)` to the fully qualified `com.lzy.okhttputils.request.PostRequest` before calling `execute` with a `LoadingRequest<String>`. The same cast pattern appears in the wallet, order, news and pay-password screens. I am probably making `params` return the concrete request type across the builder chain, and that part still needs a look in the request classes. Once it does, every cast like this is redundant, so I drop them instead of keeping a helper or a local variable.

Behaviour must not change: same URL, same `ticketId`, same callback and the same success toast. Some files assign the chain to a `PostRequest` variable, so their declarations stay while the casts go. In one file the `PostRequest` import becomes unused and should be removed. The main check is that everything compiles without casts, and that a status-"1" claim still sends `ticketId` and shows the toast on success.